The shared base activity for the driver app screens is named AppActivity2. The numeric suffix suggests a second or temporary variant and misleads readers. Rename the base class to the plain, descriptive AppActivity across every screen so the codebase reads cleanly, with no behaviour change.

MarketFilterActivity extends AppActivity2<DriverViewModel> and imports it from com.ralvalix.driver. That generic base, built on DaggerAppCompatActivity, resolves the view model for getViewModelClass from viewModelFactory, keeps the toolbar, and reports a location fix through onLocationReady. The "2" suffix is unclear and carries no meaning. Renaming the class itself is cleaner than adding a typealias or leaving a deprecated shim, because the shim would keep both names alive. Since the rename is purely nominal, each subclass only needs its import and supertype changed. Its layoutId and getViewModelClass overrides stay as they are.

The rename has to cover every subclass at once, or the build breaks. That includes MainActivity, ServerActivity, NoteActivity, TermActivity, ReferralActivity, TripDetailActivity, ScheduleActivity, ReceiptActivity, UpdateActivity, MessagesActivity, CalendarActivity, FleetActivity and NotificationActivity. The base class's KDoc mentions AppActivityMembersInjector, so I probably also need to check the Dagger injector and any other references to the old name, including reflection or ProGuard rules. No behaviour changes, so a clean compile plus launching one screen, for example MarketFilterActivity, to confirm injection still works is enough.